Signing a PDF that already carries a signature breaks the earlier signature. Before adding the new one, the document is saved out in full, so the bytes that the first signature covers get rewritten and no longer match it. A second signer, or a countersignature on an already signed contract, should leave every existing signature valid. The new signature should only add to the file, and the older ones should still check out afterwards.

At present `prepare` always calls `doc.pd.save(saved)` to write the in-memory document to the `.base` file. It then reloads that file so the new signature becomes an incremental update on top of it. For an unsigned document this is fine. For a signed one, a full save rebuilds the file's layout: objects move and the cross-reference table is rewritten. The byte ranges an existing signature covers therefore change, and that signature breaks. The fix is to check `getSignatureDictionaries()`. If the list is empty, the full save stays. Otherwise the document goes out with `saveIncremental`, so the original bytes stay and changes are appended after them.

`saveIncremental` only writes objects flagged as needing an update. Edits made through the engine, such as annotations, appearance streams and page changes, probably are not all flagged. So I mark every `COSUpdateInfo` object for rewrite, which copies the current state into the appended section. I skip dictionaries whose `Type` is `Sig`, because rewriting a signature value would at best duplicate it and could confuse validators. This appends more than is strictly needed, but it is simpler and more reliable than tracking every edit. Objects that are not `COSUpdateInfo`, such as bare numbers or names, are left alone. The stream needs `FileOutputStream`/`OutputStream`, and the imports for those still need a check. A test should sign a document twice and confirm that the first signature's byte range is unchanged and still validates. It should also confirm that an annotation added between the two signings survives.